Two local variables in IdmsServer use the "m" prefix that the class keeps for its fields, such as mCtx, mPrefs and mReceiver. One is the connectivity manager inside the network receiver, the other the intent filter built during setup. Readers can mistake them for fields. Rename them to plain local names without changing behavior.

The receiver's callback fetches a ConnectivityManager into a local named mConnectivity and reads the active NetworkInfo from it. Later, in the setup code, a local IntentFilter named mFilter gets the CONNECTIVITY_ACTION and is passed to mCtx.registerReceiver with mReceiver. Both are method-scoped, but the "m" prefix makes them look like members next to real fields like mPrefs and mCtx. That is misleading, and a future field with the same name could silently shadow or be shadowed. I'm renaming them to connectivity and filter.

This is a pure rename inside each method, so I only need to update every use within the same scope: the getActiveNetworkInfo call, and the addAction and registerReceiver calls. I should check that no field or other local in those scopes is already called connectivity or filter. No test is needed beyond confirming the class still compiles and the receiver still registers for connectivity changes.